The navigation and UI callback classes implement a set of opaque single-method interfaces, w5.a_2, w5.c_2 and w5.e_2, each with an unclear method name: a(), g() and e(). Kotlin callers have to invoke them through those odd names (onOpen.a(), restart.e(...)) instead of calling them like ordinary lambdas. This makes the Kotlin screens awkward to read and keeps the Java and Kotlin sides from sharing one function type. The callbacks should be ordinary Kotlin function types, so any caller can pass and invoke them as plain lambdas.

Today ComposeLambda implements w5.e_2 and routes every kind through e(Object, Object). Kinds 0–4 receive a composer, and the default kind receives a Float progress. In kind 0 it builds a NavControllerAction, a w5.a_2, caches it through composer.f0 and casts it to w5.a_2 before handing it to Screens.serviceScreen or Screens.topBar. Kind 2 casts its arguments to w5.a_2 and w5.c_2 for labeledRow. The Kotlin screens declare their parameters with those same interface types and call a() and e() on them, so the unclear names leak into the Compose code.

I am moving the whole family onto kotlin.jvm.functions at once. w5.a_2 becomes Function0, w5.c_2 becomes Function1 and w5.e_2 becomes Function2, and the single methods are renamed to invoke. A local wrapper or adapter would also work, but it would keep two parallel type hierarchies and an extra allocation on every call. Implementing the standard interfaces directly lets Kotlin treat these Java objects as () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, so the Kotlin signatures of serviceScreen, topBar, restartWith and onChange can take plain function types. The migration has to be done in one go. SwitchLambda, NavControllerAction, SignFlipper, ThemeContentFunction and the scope.a callback read in SwitchLambda all have to switch together, because a class still on w5.a_2 would no longer satisfy a parameter typed Function0. I will probably grep for any remaining implementers or callers of the old interfaces.

Behaviour should not change. The casts keep the same failure modes: a payload of the wrong type still throws ClassCastException, now when invoke() runs. The remembered onBack object is still whatever composer.f0 stored, so I need to confirm its cast to Function0 holds. A test should check that tapping Settings and the back button still navigate, that labeledRow's click and change callbacks fire, and that the restart lambda recomposes the screen.